The area scenery list fragment calls its libraries through short, meaningless names: the layout helper is `i`, its margin setter is `j`, the analytics call is `c.a`, the screen-size helper is `b.d`, and the delegate adapter uses `a()` and `b(...)`. Nobody can tell what the code does without tracing each library. Replace these with each library's readable public API so the fragment reads clearly and matches its sibling fragments. Behaviour must not change: the "area_7" event, the 6-unit top margin, the adapter reset and the no-data view all stay as they are.

Right now `initData` logs "area_7" through `c.a(activity, ...)`. It reads the `AreaShopDetailResponse` from the arguments, and when there are no arguments it builds nothing, not even the placeholder. The build step clears `adapters` and calls `delegateAdapter.a()` when the list is non-empty. It creates an `i` helper, sets its top margin with `j(b.d(6))`, and adds the article adapter if `getArticleList()` is non-null and non-empty; otherwise it shows `mNodata`. It ends with `delegateAdapter.b(adapters)` and `notifyDataSetChanged()`. All of it works, but none of the names say what they do.

I map each call to the readable API of the same library. `i` becomes vlayout's `LinearLayoutHelper` and `j` becomes `setMarginTop`. `b.d` becomes `AutoUtils.getPercentHeightSize`. `a()` and `b(...)` on the delegate adapter become `clear()` and `setAdapters(...)`. The analytics call becomes `AreaStatistics.onEvent` from `com.analytics.agent`. I could add comments next to the opaque calls instead, but then the fragment would still disagree with `AreaGoodsFragment`, `MeZezoFragment` and `CommonGoodsFragment_1`. Those fragments are moving to the same names, for example `LinearLayoutHelper`, `setAdapters`, `@Subscribe` and the `com.analytics.agent` package. The project should use one spelling throughout.

The control flow stays exactly as it is: the same argument check, the same clear-before-rebuild when `adapters` is non-empty, and the same empty-list branch to `mNodata`. The build dependencies probably still need a look, so that the readable classes actually resolve. A check should confirm that "area_7" is still reported once per `initData`, and that a rebuild clears the old adapters before setting the new ones. It should also confirm that the linear helper gets a top margin of `getPercentHeightSize(6)`, and that an empty or null article list shows the no-data view.